The activities and floating channel panels still cast every result of findViewById to its concrete widget class, for example `(TextView) findViewById(R.id.title_text)`. Since the project builds against an SDK where findViewById is generic and infers the return type, these casts are noise. They clutter every initViews method, and some IDEs and lint setups flag them as redundant. I'd like the view-lookup code in the IVMS screen, and in the other activities and panels that share the pattern, written without the explicit casts. Which view ends up in which field, and the order of initialization, should not change.

In initViews, IVMSActivity binds about eighteen fields (titleText, sceneButton, backHomeButton, the tab layouts and their bottom lines, numberPanelView, camCrumb, camList, panelCamLayout and the mon/cam text views). Each one is a findViewById call wrapped in a cast to TextView, ImageView, LinearLayout, RelativeLayout, NumberPanelView, CrumbView or ListView. Because findViewById is declared as `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target, so every cast is redundant. The same pattern shows up in OEMActivity, VideoWallBackActivity, MatrixActivity, and the ChannelPanel and IsmcChannelPanel classes. The panels call panelView.findViewById on an inflated View, which has the same generic signature.

I'll drop the casts and leave everything else alone. The field types, the IDs and the statement order all stay the same, and so do the calls that follow, such as tabPanelLine.setSelected(true), numberPanel.setPanelMode(...), multiWinView.reset() and the listener wiring in IsmcChannelPanel. Runtime behaviour should be identical. The casts now happen implicitly at the assignment, so a wrong layout type still throws ClassCastException at the same point. One edge case needs attention: inference only works when the call is assigned straight to a typed variable or field. If a result were chained, like `findViewById(x).setText(...)`, or passed as an argument to an overloaded method, T would resolve to View or become ambiguous. Every site here assigns directly, so that doesn't arise. Statements like `this.monText = this.findViewById(...)` in OEMActivity also infer correctly.

This relies on the compile SDK being at least the level where the generic signature was introduced. I'll confirm that in the build configuration before changing the other files that aren't open yet. There isn't really a unit test to write for this. What matters is that the project compiles cleanly and that each screen still inflates and binds its views without a ClassCastException, so a quick launch of each activity and panel is the check.